FrameSubInterval undercounts elapsed frames. Each update turns its own frame time into a whole number of frames and drops the fraction, so many small updates add up to fewer frames than really passed. The interval then completes late or never. Elapsed frames should follow the true total time.

Right now addSpeed converts each update's elapsedFrameTime to seconds, multiplies by frameRate, truncates with toInt(), and adds the result to framesElapsed. The existing comment already names the flaw: 0.05 s at 30 fps is 1.5 frames but counts as 1. Over many updates the lost halves pile up, so the frame count lags real time and isComplete trips late. Updates shorter than one frame count as zero, so they can stall progress entirely.

I'll keep a running frameTimeTotal Duration and recompute framesElapsed from the whole total each time, truncating only once. One option is to carry a fractional frame remainder as a double instead, but summing Durations is simpler and matches how startMark already accumulates. clearSpeeds must reset the new total to ZERO too, or a reused interval starts ahead. A test should feed repeated 0.05 s updates at 30 fps and check the count tracks the summed time. Two updates should give 3 frames, not 2. A second test should check that clearSpeeds resets the count.